In SmartRemoteList, two local names are misleading. `itemn`, the TextView that holds the tapped row's label, reads like a typo. `showBanner`, the AdLauncher instance, shares its name with the method called on it. Both should get clear names so the click and banner code is easier to read, with no change in behaviour.

In the item click handler, `itemn` holds the TextView found by `R.id.txt_pdt_name` in the tapped row. Its text becomes `itemName`, which is then matched against `remoteEntries` to find the target class, with a position-based fallback. The name `itemn` says nothing about what it is, so I'm calling it `nameView`. Further down, the banner helper sits in a local also called `showBanner`, so the line `showBanner.showBanner()` reads like a mistake. `bannerLauncher` describes the object and keeps it apart from the method it calls.

This is a rename only. I leave the position fallback alone, and the first-match lookup by label too, even though the comments already point out where those can go wrong. Fixing them would change behaviour, and that is out of scope here. Both variables are locals, so no other code can refer to them. This fits the similar cleanup of `positon` in the set-top-box list and the `b1` to `b3` buttons in AppRater. The only check needed is that the file still compiles and that tapping a row and showing the banner behave as before.